The generated-style binding classes, including the recycler card one, do not line up with the androidx data binding API. They take a component type with an unclear name, map their views through an unclear helper, and override lifecycle hooks under one-letter names. The library therefore cannot drive them through its normal rebind, pending-check and field-change paths. They also lack the standard entry points for full invalidation and variable assignment. Each binding should plug into the standard ViewDataBinding contract so it compiles against the library, rebinds correctly, and behaves like any ordinary binding class.

Right now RecyclerCardBinding's constructor takes an `i.k.d` component and fills its bindings array through `ViewDataBinding.j(component, root, 8, sViewsWithIds)`. Its tail sets `mDirtyFlags` to 1 and calls `n()`. The work happens in a public `c()`, which snapshots and clears the dirty flags under the lock. When bit 0x1 is set, it calls `ViewUtils.applyOptionalEffect(titleText4, true)`. `f()` reports whether any flag is still set, and `k()` always returns false. These names are unclear, and none of them matches what the androidx `ViewDataBinding` base declares. So the class does not take part in the library's scheduling the way a binding should.

The fix is to use the library's own names. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, whose signature also takes an includes argument; this layout has no includes, so I pass null there. Then `n()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()` and `k()` becomes `onFieldChange()`. The base declares `executeBindings` and `onFieldChange` as protected, so my overrides should be protected too rather than public. The abstract members still missing are `invalidateAll()`, which should set bit 0x1 and request a rebind the same way the constructor does, and `setVariable()`, which returns false because this layout declares no variables. I could route the constructor through `invalidateAll()` instead, but I'll keep its inline form to match the other binding classes getting the same treatment. The class comments that mention `c()` and `k()` need their names updated as well.

One subtlety: `invalidateAll()` also sets bit 0x1. The existing comment says that bit is set only by the constructor, so that wording needs a look. `executeBindings()` still acts only on that bit, while `hasPendingBindings()` counts any set bit. The cast order into `BaseRecyclerTitleBinding` stays as it is. I still need to check that this superclass, and the other base binding classes, actually extend `ViewDataBinding` with a constructor taking a `DataBindingComponent`. This same rename applies to every sibling binding, such as the main page, title bar, weather item and frame recycler classes, so they all have to move together.

A test should inflate the layout and check a few things. `hasPendingBindings()` should be true before `executePendingBindings()` and false after it. `applyOptionalEffect` should be applied to `titleText4` exactly once per binding pass. After `invalidateAll()`, the binding should be pending again. `setVariable` should return false for any id. The test should also confirm that `recyclerView` and `titleText4` resolve to the intended views from `mapBindings`.